The terms-and-conditions flow test only checks behaviour. It never checks that the screen's controls actually fit on the kiosk's 1024x640 landscape display. The terms text, signature pad, checkbox, and agree/disagree buttons could end up off-screen or collapsed on the real device, and the test would still pass. The test should fail when that happens.

Right now termsNeedTheTickAndASignatureThenOpenPayment builds TermsAndCondition under Robolectric's default device configuration. It waits for tv_terms_and_condition to begin with "One session a day", then clicks tv_agree and checks the toast. Nothing in it says whether the views are visible or laid out within the kiosk's bounds, so a layout that overflows the landscape screen goes unnoticed. KioskTest provides a KIOSK_SCREEN qualifier string, w1024dp-h640dp-land-mdpi, and an assertOnScreen helper. The helper requires each view to be shown, to have a nonzero width and height, and to sit inside 0..1024 by 0..640 on screen. I plan to use both here, as the forgot-passcode test in SingleSessionActivityTest does.

I'll annotate this test with @Config(qualifiers = KIOSK_SCREEN) so the activity is inflated at the kiosk's size. After the terms text has loaded, I'll assert that the text view, signature_view, check_box_terms, tv_agree and tv_disagree are all on screen. The check goes after the wait so the layout reflects the loaded text. The existing click-and-toast checks remain as they are. If the assertion fails, the message gives the view's resource name, position and size.